Each routing method and element decides whether to save hotstart states by checking a different system flag: `isDirty`, `saveHotstartFiles`, `_saveHotstart`, `hotstartEnabled`, `dirty`, or `b`. As a result, hotstart saving behaves inconsistently across routing types. It should depend on one clear system setting that means "create hotstart states during this compute."

In Lag and K routing, the hotstart check happens in two places. In the single-step path it tests `rssSystem.isDirty` alongside `shouldSaveHotstartAtTimeStep(timeStep.step, timeStep.flag)`. In the multi-step loop it tests `isDirty` before checking `n+step`. `isDirty` is a transient field on `RssSystem` whose name says nothing about hotstarts. Other routings test yet other fields for the same decision. The result is that whether a hotstart gets written depends on which routing method a reach uses, not on what the user asked for.

I'm moving every caller to a single `createHotstart` flag on `RssSystem` and dropping `isDirty`. This is better than keeping the various existing names alive. The step and flag gating still happens inside `shouldSaveHotstartAtTimeStep`, and the save still goes to the element's top parent, so only the on/off switch changes.

Any remaining readers of `isDirty` elsewhere still need a look. A test should turn `createHotstart` on and confirm that Lag and K saves at the requested step in both paths, including the `n+step` offset. It should also confirm that nothing is saved when the flag is off.